Across the item holders and binding classes, every child-view lookup goes through a helper whose name, E6.a_2.r, is unclear. Someone reading PurchaseViewHolder or the binding classes cannot tell at a glance what that call does, whether it can return null, or how far it searches. The lookups should read as the standard view-binding child lookup that Android developers already know. Each view must still be found by the same id, and a missing view must still be handled the same way.

Today PurchaseViewHolder has two binding paths, one for the pickup layout and one for the ticket layout. Each looks up four views by numeric id: dateStamp, dateLabel, tick, and a summary panel. The pickup path asks for a PickupCodeSummaryPanel under 2131362607. The ticket path asks for a TicketSummaryPanel under 2131362893. All of these lookups call E6.a_2.r(itemView, id), and the nested null checks are placed so that a missing view is caught before the holder is partly bound. ShimmerCardBinding, TripDetailsBinding, TransportIconsBinding, PickerTabsBinding and other binding classes use the same helper in the same pattern. The only problem is readability. Nothing in that name says it is a nullable child lookup.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly at each site. It is the library's own helper for this job, and its name states its contract: it returns the typed child or null. It is generic, so in the Kotlin holder the declared nullable types (FrameLayout?, TextView?, ImageView?, and the panel types) fix the result type, just as they do now. In the Java bindings the existing casts stay as they are. I would rather use the library call than rename or wrap E6.a_2.r, because another wrapper would only add one more layer to read through.

Before I swap anything, I need to confirm that E6.a_2.r really behaves like findChildViewById. Both should return null on a miss rather than throw, and both should search the same part of the tree, including whether the root view itself can match. Any difference there would change which nested branch runs. I also need to check that the viewbinding artifact is on the compile classpath for these modules, and whether E6.a_2.r has any callers left afterwards. A test should bind each layout with all its views present and check that the holder is fully bound. It should then remove each id in turn and check that the binding stops before anything is set. It should also pin down that the ticket path picks the TicketSummaryPanel and the pickup path picks the PickupCodeSummaryPanel.